When a logged-out user reaches the coupon screen, the activity calls finish() but still runs the rest of its setup, including the first coupon request. Logged-out users should be sent away without that work. Also, the first load should count as in progress, so no second request overlaps it.

In onCreate, the !isLogedIn() check calls finish(), but finish() does not stop onCreate. The method goes on to find the views, call initialRecyclerView(), fire getUserCoupon(adapter.getItemCount()) and put errorHandleView into LOADING mode. For a logged-out user this sends a request that cannot succeed, and its callback may land on an activity that is already finishing. The simple fix is to wrap the finish() in braces and return right after it, and to update the comment to say so. I am keeping finish() rather than redirecting to login, since the check's intent stays the same.

Second, the first getUserCoupon call does not set isLoading, while other code, probably the scroll or refresh handling, checks that flag. So the first page can be requested twice. I set isLoading = true after the call. The response and error handlers presumably reset it; that still needs a look. A test should check that a logged-out launch makes no request, and that scrolling during the first load starts no duplicate one.